When a simple diagram panel sits at a non-zero offset inside its parent, calling updateDisplay repaints the wrong area, because it uses the parent's coordinates. Parts of the diagram can then stay stale. It should always repaint the panel's full area, wherever the panel is placed.

Right now updateDisplay in SimpleDiagramPanel calls paintImmediately(getBounds()). getBounds returns the panel's rectangle in its parent's coordinate space. paintImmediately expects a rectangle in the component's own coordinates. The two only agree when the panel sits at 0,0. If the panel is at (50,30), the repaint region is shifted by that offset, so a strip along the left and top edges never gets redrawn. I could subtract getX and getY from the bounds, but it is simpler to pass 0, 0, getWidth() and getHeight(), which is the panel's own area by definition.

For the test, I'll subclass SimpleDiagramPanel with a null Frame and override paintImmediately(int,int,int,int) to record its arguments instead of painting. Then I'll set the bounds to (50,30,200,100), call updateDisplay, and assert that the recorded rectangle is (0,0,200,100). That pins down both the zero origin and the unchanged size.